The SetActive protobuf message class, and its sibling message classes such as TextFieldStatus, ImeShowRequest and ImeKeyInject, refer to protobuf types under unclear names like k1_2, q0_2, x1_2, b_2, g_2 and c_2. These names do not match the published protobuf-lite runtime. As a result, the classes cannot be built against the standard library, and callers of parser() or parseFrom cannot tell what they get back or what can be thrown. The message classes should build against the stock protobuf-lite runtime and expose its documented types. Wire behaviour must not change.

SetActive extends GeneratedMessageLite and holds a single int field, active_. It registers a DEFAULT_INSTANCE and keeps a lazily created, volatile PARSER. Its public surface is the marker interface it implements, its nested SetActiveBuilder, parser(), a family of parseFrom overloads, and dynamicMethod. All of these are written against protobuf types under names such as k1_2, x1_2, q0_2, b_2, g_2 and c_2. Nothing in the protobuf-lite API goes by those names, so this file only compiles against a runtime that exposes exactly those identifiers. Callers also see parseFrom declared as throwing q0_2, which tells them nothing.

From how each name is used, the mapping is clear. k1_2 is what both the message and its builder implement, so it is MessageLiteOrBuilder. x1_2 is the type of PARSER and the return type of parser(), so it is Parser. q0_2 is the checked exception thrown by the byte, ByteString and ByteBuffer overloads, so it is InvalidProtocolBufferException. b_2 is the builder base taking the message and builder type parameters, so it is GeneratedMessageLite.Builder. g_2 is the enum whose ordinal dynamicMethod switches on, so it is MethodToInvoke. c_2 is built from DEFAULT_INSTANCE in the double-checked parser setup, so it is DefaultInstanceBasedParser.

I considered keeping thin shim types under the odd names in com.google.protobuf that extend or alias the real ones. Java has no type aliases, though. Several of these types are interfaces or nested classes, and adding classes to someone else's package is fragile. Renaming the references to the real API types is smaller and clearer, and it keeps the generated-message shape unchanged. Only names change. The field numbers, the default instance, the registration call and the locking around PARSER all stay as they are.

There are a few edge cases. dynamicMethod does not switch on method.ordinal() directly. It indexes AtvRemoteCodes.values with it, so that lookup table has to line up with the real MethodToInvoke enum once g_2 is gone. I still need to look at how that table is built, and it probably needs the same renaming. The SetActiveBuilder constructor that takes a builder and delegates to this() relies on the no-arg constructor. That constructor is expected to pass DEFAULT_INSTANCE to the real Builder's constructor, and I should confirm it does. The stream and CodedInputStream overloads already throw IOException, so only the byte-array, ByteString and ByteBuffer overloads change their declared exception.

This cannot be done one file at a time. TextFieldStatus, ImeShowRequest and ImeKeyInject use the same odd names in the same positions. They reference each other, for example ImeShowRequest and ImeKeyInject hold a TextFieldStatus, so all the message classes have to move together. Any code outside them that catches q0_2 or stores an x1_2 will also need updating, and I should search the project for leftover uses. The build dependency should be the standard protobuf-lite artifact, which probably means checking the build file as well.

A test should cover a round trip. It should build a SetActive with a non-zero active value, serialise it, parse it back through parseFrom(byte[]) and parseFrom(ByteString), and compare the results. It should also check that parser() returns the same instance on repeated calls, which covers the lazy PARSER path through dynamicMethod. It should check that getDefaultInstance parses from empty bytes with active at zero. Finally, it should check that truncated or malformed input raises InvalidProtocolBufferException rather than some other exception. The same round trip for TextFieldStatus nested inside ImeShowRequest would catch a mismatch in the method mapping table.